When the log bundle starts before the DB service appears, the log storage is created with a default exception id. When the stored throwable count is later loaded from the DB, the storage never learns it, so exception ids can restart and clash with earlier ones. The storage should continue from the persisted count. The activator should also pick up a registered ResourceManager at start.

When the DB arrives, LogActivator reads the value stored under THC and sets throwableCount from it. If there is no stored value, it writes the current count instead. The storage reachable through logStack.logStore is created during start, which may happen before any DB exists. So the storage keeps whatever last-exception id it had when it was built, while the activator's counter moves on. The straightforward fix is to pass the loaded count to the store with setLastExceptionId right after throwableCount is set. I guard on logStore being non-null, because the store may not exist at that point. I leave the branch that writes the default value alone, since nothing new is loaded there. I still need to check that the store really has a setLastExceptionId method and what it does with the id.

In start I also look up a ResourceManager reference and keep the service in a static field, or null when none is registered. Nothing listens for it showing up later, so a late ResourceManager is not seen. A test should start the framework with a stored THC value, let the DB come up after the log bundle, and check that the next logged exception gets the next id rather than a reused one.